The EULA dialog only lays out its custom view correctly because the code reaches into an internal field of the created AlertDialog (the unclear `q.E`) and sets it by hand. That is fragile. The custom view should sit flush, with no default spacing, set through the dialog builder's own API.

Today the builder gets the custom view through plain `setView(getDialogView(activity, onDetailsClick))`. After `builder.create()`, the code sets `details.q.E = true`. What that field means is unclear. Paired with the custom view, it probably tells the alert controller that view spacing is already given, so no default padding is added around the view. Relying on an opaque internal like this can break silently whenever the dialog library changes.

The builder has an overload, `setView(view, left, top, right, bottom)`, that states the spacing directly. Passing all zeros should give the same flush layout, and the internal poke can then go. Everything else stays as it is: the title, the agree button, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so back or an outside tap still runs onCancel and then onDismiss. The same pattern exists in the other EULA dialog variant, in `LocationsAddLabelDialogFragment` and in both `ChinaLocationAuthorityDialog` versions, so they should all change together. A test should check that the custom view has no extra inset and that cancel behaviour is unchanged.